Callers across the common UI library reach resource ids through nested holders inside ResourceIds that carry a stray "2" suffix: StringRes2, LayoutRes2 and DrawableRes2. The suffix carries no meaning, sits oddly beside IdRes and Styleable, and makes every call site harder to read. We want the unsuffixed holder names, StringRes, LayoutRes and DrawableRes, used consistently everywhere, including the about screen. Nothing should change at runtime: the about dialog must show the same layout, section headers, version, build, device id and license action text as it does now.

AboutAppFragment resolves everything it displays through the suffixed holders. getLayoutId returns ResourceIds.LayoutRes2.about_screen. The setup of the help, support, license and MDM section headers pulls strings from StringRes2, as does the view-license action. The formatted version, build and device-id properties also read StringRes2. Only the view lookups, through IdRes, already use a plain name. The "2" is a naming wart that leaks into every consumer, so the fix is to move all consumers onto the unsuffixed holders in one pass.

I could make StringRes an alias and leave callers alone. But Java has no type aliases for nested classes, so that would mean keeping two parallel holders in sync indefinitely. A straight rename across every call site is simpler and leaves a single source of truth. This file only swaps the qualifier. Each field name stays the same: about_screen, about_section_help, about_mmd_section (oddly spelled, but I leave it alone since it is a resource key), and the _s format strings. The getString arguments also stay as they are, including the LotusUtils.getOrCreateDeviceId call with the possibly-null device id. Behaviour should therefore be identical, provided the renamed holders hold the same ids.

The rename has to land everywhere at once or the build breaks. That covers PullToRefreshListView's imports and its drawable, layout and string uses, LogViewerActivity's menu items, toasts, dialog buttons and onCreate, IntentSpan's error strings, DialInParser's hint strings, and probably other files I still need to grep for StringRes2, LayoutRes2 and DrawableRes2. I also need to check how ResourceIds itself declares and initializes these holders. If they are populated reflectively by class name, that code must follow the rename too. Subclasses that override getLayoutId are unaffected in signature, but their layouts still need every id bindViews looks up.

For testing, compilation is the main guard. Beyond that, I want a check that opens the about dialog and asserts that the header texts, the formatted version and build strings, and the license action label match the expected resource strings. That pins down that the renamed holders resolve to the same ids.